The query and insert tasks in this class mix several incompatible types. They cast their arguments to query-holder and insert-adapter types from unrelated packages, such as the datepicker and storage packages, while the DAOs now build Room's own query objects and pass those in. Two branches cast their source to DAO classes that no longer match the object handed in. The nationality branch also calls a constructor shape the entity no longer offers. The class should compile and run against Room's real query and insertion types and the current DAOs, so that every lookup and insert path returns rows again.

Right now each branch of this Callable pulls a RoomDatabase off its DAO and casts this.args to a Lease. It then calls ClickableTextHelper.query(database, lease, false) and walks the cursor into a list. The insert branches open a transaction and push an entity through either an InsertAdapter or an EntityInserter. Those types come from app.datepicker and storage, not from Room. The DAOs that feed this class, such as StringQueryDao and CodeQueryDao, are moving to RoomSQLiteQuery.acquire. Note that Room's acquire takes the SQL first and the argument count second, so those callers swap the argument order. Once they do, the object in this.args is a RoomSQLiteQuery, and the cast to Lease no longer matches what the DAOs pass in. RecordQuery is getting the same treatment: Room types, plus ClickableTextHelper.query replacing its previous helper.

I plan to switch the declared types in place rather than add an adapter layer that wraps RoomSQLiteQuery in the old Lease shape. ClickableTextHelper.query is already called with a RoomDatabase here, and the query object it receives should match what the DAOs produce. A wrapper would only keep two parallel query abstractions alive. So every local Lease becomes RoomSQLiteQuery, and both insert paths use EntityInsertionAdapter. The import block ends up listing EntityInsertionAdapter twice. Identical single-type imports are legal, but I'd still drop the duplicate while I'm there.

Two casts on this.source are wrong for what the DAOs now hand over. Case 2 casts to HelperStub, but its source is probably StringQueryDao, the DAO that now builds a two-argument RoomSQLiteQuery. Case 13 casts to DetailDao, and it should cast to CountryDao, the same type case 3 already uses. I need to check every constructor call of this class with kind 2 or 13 to confirm the source objects really are those DAOs. If they aren't, the casts will fail at runtime instead of at compile time.

The nationality branch, case 11, currently builds new Nationality(first, second, third, string18, string19, z2). I'm changing it to the three-argument form new Nationality(first, string18, string19). That only works if the entity's constructor now takes those three values in that order, so I need to check the Nationality class before trusting it. The loop still reads second, third and z2 from the cursor. Those reads become unused but harmless, and removing them is optional. The column indexes themselves stay the same.

Several branches guard on Integer.parseInt("0") != 0 and null things out when it's true. That condition never holds, and its purpose is unclear. I'm leaving that structure alone and changing only the types so that behaviour stays the same. The cursor close in each finally block also stays as it is.

For testing, the class has to compile with the Room types first. After that, I want an in-memory Room database test for each kind. It should build the query through the real DAO method, run this task, and check that the rows come back. Case 2 should run against a StringQueryDao source and case 13 against a CountryDao, and neither should throw ClassCastException. Case 11 should produce Nationality objects whose three fields match the first, fourth and fifth columns. An insert test should confirm that the EntityInsertionAdapter path writes the row and returns the new id.